The app's analytics calls go through a tracker class, but the project is moving event logging to a single analytics helper. The rating dialog still reports "app_rating_ignored" and "app_rating_shown_interest" through the old tracker. It should report through the helper, with the same event names, source and flags, so all events flow through one path.

In the rating dialog fragment, the ignore and interest handlers cast the listener to RatingPresenter. They call AnalyticsTracker.getInstance().trackEvent with the event name, presenter.source, true and false, then set ratingStore.setRatingShown to false or true. The need is consistency. Other screens, such as the pincode fragments, the listing adapter and AppUtils, are switching to AnalyticsHelper.getInstance().trackEvent with the same four-argument shape. This file has to follow, or it keeps a dependency on the class being retired. The simplest fit is a direct swap of the import and the receiver, keeping the arguments as they are. The Kotlin rating fragment calls AnalyticsHelper.trackEvent statically. From Java, the getInstance() form is what the sibling Java callers use, so I match them.

The cast to RatingPresenter stays, along with its ClassCastException caveat. The null check on the listener and the dismiss call also stay untouched. Any other remaining AnalyticsTracker imports in the project probably still need a look. A test should check that each handler fires the right event name with presenter.source. It should also check the flag values true and false, and that setRatingShown receives the matching boolean.